The main screen calls helpers with unclear short names: `s.C0()` for the application context, `s.Z0` for the status bar, and one-letter toast and log methods. Two view-model fields are also misnamed: the location-permission result is stored in `saving`, and the flag behind `SwitchObserver` index 0 is called `deleting`. This makes the screen hard to read and easy to break. The screen should use the named utility library calls that the rest of the app is moving to, and its field names should say what they hold. Behaviour should stay the same.

Right now `MainActivity` imports `k.x.s`. It gets a context for the refresh spinner colour from `s.C0()` and sets up the status bar with `s.Z0(window, false)`. It shows error text with `ToastUtils.d(...)` in the bind observer and in two result observers, and it logs the scan result with `LogUtils.a(...)`. The permission launcher writes its boolean into `viewModel.saving`. The first `SwitchObserver`, index 0, observes `viewModel.deleting`, and the comment above it says index 0 is "the deleting flag". None of these names tells a reader what happens. Worse, `saving` and `deleting` point the wrong way, because the values are about location.

The sibling screens are getting the same cleanup. `LoginActivity`, `ButtonClickListener` and `PrivacyLinkDialog` move to `Utils.getApp()`, `StringUtils`, `GsonUtils`, `SPUtils`, `RegexUtils` and `ToastUtils.showShort`. I follow that convention here rather than keeping a local wrapper, so each call site uses the library's public API directly. That means `Utils.getApp()` for the context and `BarUtils.setStatusBarLightMode(window, false)` for the status bar. Toasts become `ToastUtils.showShort` and the scan log becomes `LogUtils.d`. I only import `BarUtils` and `Utils` and drop `k.x.s`. The toast and log classes are already imported.

For the view model, I rename the uses to `locationPermission` and `locationRefresh`. I also fix the `SwitchObserver` comment so that index 0 reads as the location refresh flag, while 1 stays loading and 2 stays kit connected. `MainViewModel` has to declare those two fields. `SwitchObserver` probably switches on the index and may refer to the old field names, so it needs a look too. Anything else that reads `saving` or `deleting` must move with the rename, or the build breaks.

There are a few things I need to check. `Utils.getApp()` only works once the utility library has been initialised, so I will confirm the app initialises it before `initView` runs. I assume `s.Z0(window, false)` had the same meaning as `setStatusBarLightMode(window, false)`, meaning no light-mode icons. I need to verify that, or the status bar icons will flip. `result.error` and `t.error` may be nullable, so I will check that `showShort` accepts that type. Changing the scan log to the debug level could change what shows in release logs. That is acceptable, but worth noting. The null-safe handling of `SCAN_RESULT` stays the same: a missing intent or extra queries nothing.

A test should pin down several things. Granting or denying location permission should set the renamed permission field to true or false. A change on the location refresh field should drive `SwitchObserver` index 0. A non-"200" result in the bind, medical and kit-connect paths should show the error as a short toast. A scan result carrying `SCAN_RESULT` should call `queryBarCode` with that code, and one without it should not. A simple UI check should confirm that the status bar appearance and the refresh spinner colour (`colorPrimary`) are unchanged.